In the local data tests, the two DXF tests each write the sample drawing to a file named "plan.dxf" using GBK encoding, build a KQDxfLayer from it and add it to the map, and they repeat the same lines to do it. This duplication makes the tests harder to read and easy to let drift apart. Both tests should open the drawing the same way from one shared place, and their behaviour should stay as it is.

Right now aDxfDrawingOpensAsSubLayersThatKeepTheirSymbols and dxfLayersRestoredTogetherKeepTheirOwnSymbols both do the same thing. Each asks the temporary folder rule for "plan.dxf", writes the DXF constant to it as GBK bytes, starts a map, wraps the path in a KQDxfLayer and passes it to added. Only the assertions that follow are different. I want a small private helper that takes the MapView, does the file and layer work and returns the layer. The sibling chart and trend tests share their setup in the same way. Each test still calls Maps.start() itself. That leaves the map in the test's own hands, and the helper stays focused on the drawing.

The file name is fixed, so the helper has to be called at most once per test. Because the folder rule is per test, the name can't clash between tests. A second call inside the same test would probably fail when newFile finds the file already there. Neither test calls it twice, so I'll leave that as it is. The encoding has to remain GBK, because the drawing holds a Chinese text entity ("一号地块"). No new test is needed here. The existing assertions, four sub-layers and the ROADS symbol surviving a JSON round trip, still have to pass unchanged. That confirms the helper builds exactly the layer that the inline code built before.